The loading-ball bounce animation in MatchCaseAnimationView keeps its holder and animator in locals called `gitHub` and `gitHubAnim`. Those names have nothing to do with what the code does, so readers stop to wonder whether some GitHub feature is involved. Give these locals names that say they drive the ball bounce, with no change to how the animation looks or behaves.

The code builds a PropertyValuesHolder on "translationY" that runs from 0 to `mBallSize`. It wraps it in an ObjectAnimator on `imageView` with a 550 ms duration, REVERSE repeat mode, INFINITE repeat count and an AccelerateDecelerateInterpolator, then starts it. The comment above it and the inline 球上下弹跳 note both describe a bounce. The variable names `gitHub` and `gitHubAnim` say nothing of the kind. It is unclear where those names come from, but they clearly mislead. I'll rename them `bounce` and `bounceAnimator` so the names match what the existing comment describes.

This is a pure local rename. The values, the ordering of the calls and the start call all stay exactly as they are. Both variables are locals, so nothing outside this block can refer to them and no other file needs to change for this part. I'm doing similar cleanup elsewhere, such as `mindLayout` becoming `rowLayout` in the match summary adapter. A test has no new behaviour to pin down. At most it would confirm that the view still builds and the ball still animates on translationY between 0 and `mBallSize`.